The ad manager classes misspell a private helper as "setListner". The helper installs the shared listener on the ad object in the interstitial manager and in both reward managers. The typo shows up in code, in call sites and in a class comment, which makes the code harder to search and read. I want the helper spelled correctly everywhere: in its declaration, at every call site in the three managers, and in the comment that refers to it. Behaviour must not change.

In ATADFullManager a private helper named setListner installs a fresh ATInterstitialListener on mInterstitialAd. It takes an isPlay flag, the AdData, and the caller's OnAdShowListner. It is called from loadRewardAd when the ad is first created, from the show path with isPlay false when the ad is ready and true when it is not, and from clearPlay with nulls. The class Javadoc names setListner when it explains that each call replaces the previous caller's callbacks. ATADRewardManager and ATADRewardManager2 carry the same misspelled private helper with the same call pattern.

The helper is private in each class, so renaming it to setListener reaches only the declaration and the call sites inside each file. No other class can be calling it. I am keeping the spelling of the SDK-facing types as they are, such as XSAdSdk.OnAdShowListner and the parameter named listner. The interface type is public API used elsewhere, and renaming it would spread the change into code that has nothing to do with this cleanup. The Javadoc mention in ATADFullManager needs updating so it matches the new name.

No logic changes. Arguments and call order stay identical, and the comments on clearPlay stay accurate. The only check needed is that all three managers compile and that no stale setListner reference remains in any of them. A quick search for the old spelling across the package is enough, and existing load and show behaviour needs no new test.